When a driver enters a payment amount, the check meant to cap it at what is owed does nothing: any well-formed amount passes, however large. Amounts greater than the outstanding net amount should be rejected, so that drivers cannot submit more than they owe.

Right now validateAmount compares the parsed amount against state.amount.toDouble(), which is the same input parsed again, so the upper bound is always satisfied. Only the other checks do any real work: the amount is non-empty, does not end in '.', is at least 0.001, and has at most three decimals. The intended ceiling is state.netAmount. That value is negative when the driver owes, so comparing against it directly would reject every positive amount. I'll bound by abs(state.netAmount) and import kotlin.math.abs. I'm not flipping the sign, because abs reads correctly whichever sign convention netAmount follows, and I'll update the comment to say so.

The other PaymentViewModel variant repeats the same self-comparison, amountValue <= amount.toDouble(). It needs the same fix against currentState.netAmount so both screens agree. Tests should cover an amount exactly equal to abs(netAmount) (valid), one just above it (invalid), and a negative netAmount with a positive input. They should also check that "0.0005", "12." and "1.2345" still fail. When netAmount is zero, every amount is probably rejected, and a test should pin that down.